The Realtime Database code is split across inconsistent wrappers. The purchase-credit callback uses one set of packages and method names, while the sign-in, boost-click and 500-credit purchase listeners use cryptic single-letter types and methods. Nobody can tell which database API is meant, and the 50-credit purchase callback probably can't be built against the same interfaces as its siblings. I want every database caller to use one readable API with the familiar snapshot, reference and value-listener names, so the purchase, sign-in and click flows compile together and read the same way. Purchase and crediting behaviour must not change.

PurchaseCallback is the value listener that runs when the current user's record loads after a 50-credit purchase. It imports DbSnapshot from a dbdata package and DbError, DbReference and DbValueCallback from a remotedb package. It overrides onValue and onError, and it gets references with database.reference(path). Inside onValue it checks snapshot.exists() and reads a User with getValue. Then it goes down one of two branches based on the order id and the "gpacontroller" intent extra. Each branch writes a map of updates under "users/<userId>" and then pushes satis records under "satis" and, in one branch, under "users/<userId>/satis".

The other listeners are moving to one firebasedb package: PurchaseCompleteListener, PhoneSignInListener and ClickListener. That package exposes RemoteDatabase with getInstance and getReference, and DbReference with child, push, setValue and updateChildren. It also has DbSnapshot with exists and getValue, and DbValueCallback with onDataChange and onCancelled. PurchaseCallback is the odd one out. Its types come from two other packages and its method names don't match, so the activity's database field probably no longer offers reference() once it is typed as firebasedb.RemoteDatabase. I could keep a second adapter layer alive just for this class, but that means two interfaces for the same thing. The point of the work is that every caller speaks the same vocabulary, so I'll move this class onto the shared API.

The change is mechanical. All four imports come from firebasedb. onValue becomes onDataChange and onError becomes onCancelled, keeping the @Override annotations so the compiler confirms the names match DbValueCallback. Each database.reference(...) becomes database.getReference(...). That covers the user reference in both branches, the "satis" reference in both completion listeners and the per-user satis reference in the nested listener. The paths, the keys in the update map, the arithmetic on getCoincount(), the "kampanya50" and "tutar50" extras, and the branch condition all stay exactly as they are. I'm not touching the purchase logic itself, only the API it calls through.

I need to make sure every call site is covered. A single missed reference(...) call fails to compile, which is easy to catch. A worse mistake would be renaming to a method that happens to exist with different semantics. I also need to confirm that push() and setValue(...) in this class already match the firebasedb DbReference names. The sibling PurchaseCompleteListener uses push().setValue(...) against the new type, which suggests they do. The onCancelled body stays empty, as onError was.

Other things still need a look. Whatever registers PurchaseCallback as a listener, probably SatisResponseListener2 or the purchase session code, must pass it where a firebasedb.DbValueCallback is expected. The activity's database field type has to be RemoteDatabase. The old dbdata and remotedb types may become unused once every caller has moved. Before deleting them, I should search the project for remaining references.

For testing, I want a fake DbSnapshot whose exists() returns true and whose getValue returns a User, delivered through onDataChange. In each branch the test should check the path passed to getReference and the exact keys and values in the update map. It should also check that the satis pushes go to "satis", and in the crediting branch to "users/<userId>/satis" as well. A snapshot where exists() is false should produce no writes, and onCancelled should do nothing.